Opening the route list and picking the recommended route can crash the app, or leave the title and the "推荐理由" line unset. This happens because the route reordering runs off the main thread and writes straight to those views. The route name and reason should appear reliably.

In CtrlRouteList, the reordering method fills tv_title with routeLine.routeName and tv_tuijian with "推荐理由:" plus introduceReason. It does this as a side effect, inside the check that routeLine is non-null and has elements. That method runs on a worker thread, so setText there touches views from a non-UI thread. Android may throw CalledFromWrongThreadException, or the update may simply not show. I could move the whole reorder onto the UI thread. But the loop over elementList and the PathNode work are probably why it runs in the background, so I'd rather keep that where it is.

Posting each setText through the view's own post() is the smallest change. It keeps the same null and empty guard, and I update the comment so nobody reintroduces a direct call. The lambdas capture routeLine, which is fine as long as its fields are not changed after the post. That still needs a look. A Robolectric test should open the route list, pick the first route, idle the looper, and assert that the route name text is shown.